The width calculation for the single waveform thumbnail in the audio trim screen is hard to read. It divides by an expression that always equals 1 and casts through a float, and a comment has to explain this. I want it written plainly so the intent is obvious, with the resulting width left unchanged.

In initThumbs, itemWidth is the range width (screenWidth minus DisplayUtil.dipToPx(80)) divided by ((1f * 1) / 1), cast back to int, plus 1. The divisor is always 1, so the float round trip adds nothing. It is probably left over from a version that split the range into several items. The comment has to admit that the divisor evaluates to 1, which tells me the expression is just noise. I'll write it as screenWidth - DisplayUtil.dipToPx(80) + 1 and trim the comment to describe what the value is: the range width plus one pixel, so 840 becomes 841 and the item is never shorter than the range.

This assumes screenWidth and dipToPx return ints; I should confirm that. If they are ints, any realistic screen width is exactly representable as a float, so dividing by 1 and truncating gives the same value and behavior does not change. I'm keeping the +1 because the item has to cover the whole range. A test should check that itemWidth equals the range width plus 1 for a sample width such as 840.